The log page adapter no longer compiles against the current model and fragment code. `Block` is now generic, so the bare `Block` in the row-creation methods is rejected. The validation path also reports errors through an `errorDisplay` reference, which no longer fits how the log page fragment surfaces errors. The adapter should build again and keep the same behaviour. Free-text hints and string-resource messages (such as the duplicate-time-period error) should still appear against the right block, and invalid entries should still be refused. Until this is fixed, users cannot log bottle or breastfeeding entries.

The adapter builds log page rows for each block in a section. `createCalviTo` and `createBreastfeeding` register a `CalviToLogModel` or `BreastfeedingTimeline` state under the block's id. The validation logic then checks a `CalviToVM` row before accepting it. If the row carries a hint, the hint is shown for the wrapper's block. A bottle entry is refused if one already exists at the same minute of day, and a breastfeeding start time is refused if `isTimeBlocked` says so. Each of these goes through `errorDisplay.showError`, with a plain hint in one case and `R.string.error_lp_time_period_input` in the others.

There are two causes. First, `Block` now takes a type parameter, so every signature that names it raw (the two private factories and the `createRow` override) has to say what it holds. These methods only read `getDataPid()` and `blockId`, so `Block<*>` is enough and I don't need to invent a concrete type. Second, error reporting belongs on the fragment, which the adapter already receives in its constructor. I'll send the hint to `fragment.showError`. The resource-id messages go to `fragment.showErrorRes`, so a string and an int resource are never resolved through the same overload by accident. I still need to confirm that `LogPageFragment` exposes both methods with those parameter types. I also need to check whether `errorDisplay` is still used anywhere else before I drop it.

`createRow` is an override, so its parameter type has to match the parent declaration exactly. The base class probably needs the same `Block<*>` update, so I'll check it. The manager's `setSections` is being narrowed to `List<Section>` at the same time. Callers that pass raw lists need a look, because the sections it receives feed these row builders.

A test should pin down that a hint blocks the row and shows that hint text for the correct block id. It should also check that a second bottle entry at the same minute, and a breastfeeding entry at a blocked time, each show the time-period error resource and return false. A valid entry should still be accepted.